The badge history screen can't be reached from anywhere in the app. Its only way in is as a declared entry. A user who sees their badges in the menu drawer should be able to tap that badge area and see their badge history, with the drawer closing as the screen opens.

MenuActivity sets up the drawer's RecyclerView, its adapter and item click listener, but layoutBadges, the badge area at the top of the drawer, has no click handling. Because of that, nothing starts SupportActivity, the badge history, and the tests have had to build it directly instead of going through a real path. The fix is a click listener on layoutBadges in the same setup block. It closes the drawer with drawerLayout.closeDrawers() and starts SupportActivity with an explicit Intent. I'm not adding a new drawer menu item, because the badge area is where users already see their badges. Closing the drawer first matches how a menu tap should behave when the user comes back.

I need to import SupportActivity from the support package. Be careful not to confuse it with SupportSimpleActivity.

The badge tests should then open the history from the menu. They should wait until layout_badges is visible, since it may be hidden for users without a badge, then click it and expect SupportActivity as the next started activity. The purchase test can then reach GetBadgesActivity from a history row.